The KPI log sender still reads its settings (send interval, log servers, device ID, auto-send flag, the identifying field written into each log line) through the old preferences helper. Its database calls also use short method names whose meaning is unclear. Settings are being consolidated into one SharedPreferences-backed store shared by the rest of the SDK, and other managers are already moving to it. The log sender should read and write the same stored values through that store and use the standard SQLCipher database calls, so uploads keep working once the old helper goes away.

Today the sender's `setSendInterval` writes the interval through `SdkPrefs`. It starts its `Timer` with `SdkPrefs.getSendInterval` as the period and a first run at 0 ms. Each run fetches the server URLs from `SdkPrefs.getSendServers`, then the UUID-plus-company-code string from `SdkPrefs.getUuidPlusCode`. For each server index it queries `kpi_table` for rows whose `ServerUrl<i>` flag is '0', ordered by `EventTime`. It closes the database afterwards and finally checks `SdkPrefs.isSendAutoEnable` to decide whether to cancel the timer. The database calls go through `db.N`, `db.z` and `db.k`. Those names are unclear, but they act as rawQuery, isOpen and close.

The new `SdkPreferences` class holds all SDK settings in one SharedPreferences file. `NetworkDataManager` and `ApidDataManager` are switching to it alongside this file. I map each call one to one. The interval goes through `setInterval`/`getInterval`, servers through `getLogServers`, the ID through `getID` (documented as UUID@企業コード), and auto-send through `isAutoSend`. The database calls become `rawQuery`, `isOpen` and `close`. I keep the control flow as it is. The early return when no servers are configured stays. The flag is still reset after a swallowed exception. The post-run auto-send check still lets the immediate first run send once before the timer stops. One field is not a pure rename: the column after the ID in each CSV line was `SdkPrefs.version` and now becomes `SdkPreferences.osType`, the constant "Android". I should confirm with whoever parses these lines on the server that this column is meant to carry the OS type.

I still need to check the rest of the new class. Its keys must match what the rest of the SDK writes: `enableLog`, `autoSend`, the interval and server keys. If not, auto-send would read false by default and the timer would stop after the first run. `getID` returns null when unset, and `uuid` is appended as is, so that case behaves as before only if the old getter also returned null. That needs a look. Any remaining `SdkPrefs` callers elsewhere also have to move.

A test should cover four things. The timer period equals the stored interval. A missing server list returns without touching the database. Each line carries the stored ID and "Android". The timer is cancelled after one run when auto-send is off.